In Music_Model, the local variables in compareTo and equals have names that don't fit. One is "comparestu" and the other is "user2", as if the code were copied from an unrelated class. This makes the comparison logic harder to read. Rename them so the intent is clear, without changing behaviour.

compareTo casts its argument to Music_Model into a local called comparestu. It then returns -1 or 1 depending on whether freq_value is below or above that object's getFrequency(). equals checks instanceof Music_Model, casts into a local called user2, and compares spannable_string's text with the other object's get_Musical_Note() text. Neither name says what the variable is, and "user2" in particular points to a user object that doesn't exist here. I'll call both "other", the usual name for the object being compared against, so the two methods read the same way.

This is a pure rename of method-local variables, so nothing outside these two methods has to change. The cast in compareTo still throws ClassCastException for non-Music_Model arguments, as its comment says. A quick test should confirm that ordering by frequency and equality by note text give the same results as before.